The paging sources for group messages, group members, starred messages, game-room messages, AndyPlus chat and public groups name their locals inconsistently. The cursor is called `tag`, the body is `reponse`, `data1`, or a `response` that shadows the HTTP response, and the error text reuses `data`. This makes them hard to read and easy to get wrong. Rename these locals consistently, with no change in behaviour.

In `GetGroupsMessagesRepository.load`, the key is read as `params.key ?: ""` into `tag`. That value is sent to `mainRepository.getGroupsMessages(id, tag, type)` and logged as "lastItemId". The successful body is held in `reponse`, which is misspelled and easy to confuse with `response`. The members and starred repositories follow the same pattern, and the starred one shadows `response` with its own body. The game-room and AndyPlus sources use `data1` for the body and reuse `data` for the error string. The cursor really is the last item's id, so `lastItemId` matches the log text and the other sources. `body` says plainly that this is `response.body()`.

This is a pure rename. The cursor default stays "", `type` still passes through as-is, and the `nextKey` rule stays the same: null when the page is empty or the body is null, otherwise the last item's id. The log messages keep their text. I keep each call site's argument order and change only the identifiers. For tests, the existing behaviour should hold. A first load should send "", a page ending in "m42" should produce nextKey "m42", and an empty page or null body should end paging.